Several paged list screens each hard-code the first page number as a literal 1, both in their starting page field and wherever a refresh or new search resets the page. The first-page value should come from one shared definition, so the screens stay consistent and changing it later means editing one place.

In SubmitQuesitionListActivity, mCurrentPage starts at a bare 1. The sibling screens do the same, and some of them also reset to 1 on pull-to-refresh, onResume, search or sort changes. These include ProductQuesitionDetailActivity, PlanceQuesitionListActivity, ServiceQuesitionListActivity, ServiceEvalueateActivity and ServicProductListActivity. The scattered literal is the problem. The fix is to point every one of them at the shared default-page value in com.dramebex.common.config.Constant, DEFALTPAGE. The name is misspelled, but I'll reuse it rather than add a second constant.

In this file the change is only the import and the field initializer. I won't touch the other fields or anything else in the class. I'm probably not worried about other pager-related literals like the page size of 10 or mPriceSort = 1, since they aren't page resets. Behavior should stay the same as long as DEFALTPAGE equals 1; that needs a check. A test should pin down that the first request and any reset ask for page DEFALTPAGE.